The daily check-in wording repository is built through a static `create` factory on the `DailyCheckInWordingRepository` interface. That factory is being dropped along with its user-data sibling, so the DI provider has to build the implementation directly. Behaviour should stay the same: a fresh repository over the config repository on each call.

Right now the provider's `get` pulls the config repository from its `Provider` and returns `DailyCheckInWordingRepository.create(configRepository)`. I want the factory to build the concrete class itself instead of going through a static helper on the interface. So the call becomes `DailyCheckInWordingRepositoryImpl(configRepository)`, which means importing the Impl class next to the interface. The return type and the one dependency do not change. The existing comment also stays true: nothing caches the result, and sharing is still up to the provider's scope. The companion user-data factory gets the same switch. There I use named arguments, because the old `create` took its parameters in a different order than that factory's constructor.

I still need to check that the Impl constructor takes exactly the config repository, and that nothing else still calls the interface's `create` before it goes away. A test should confirm that `get` returns an instance of the Impl class built over the injected config repository, and that two calls return two different instances.